Code that reads picker and wheel selections is cluttered with casts, such as (ItemModel) on getShops1()/getShops2() items and (AQuery) on aq.id(...) results. The element and return types are already known, so the casts add noise and hide mistakes. The wanted outcome is the same behaviour, with the types carried through the calls and no explicit casts.

In this activity's onEvent, event.type indexes the first wheel and event.obj the second. The code casts each element of shopSpinner.getShops1() and getShops2() to ItemModel before calling getName(), then writes "提前" + value1 + value2 + "提醒" into setting_time_text. The casts are there because the lists come back without an element type at the call site. Once the wheel's getters carry a typed element, ItemModel here, the casts are redundant. The other activities get the same cleanup for getShops(), photo.getUrls(), tagBean.getName() and the AQuery returns of aq.id(...).

I'm dropping the casts instead of adding local typed variables, because the typing belongs at the source. Whatever wheel class getShops1() and getShops2() live on probably needs a look to confirm both return typed lists. Otherwise this won't compile. Behaviour should not change. A test should check that choosing indices in both wheels still produces the same "提前…提醒" text.